Many fragment tests in this package each keep a private copy of the same helper that idles the main looper and polls a condition until a ten-second deadline. The copies have drifted apart in their failure messages and loop shape. We want one shared polling helper (and one shared idle helper) used by every test here, so the behaviour stays the same everywhere.

Right now WriteReviewFragmentTest has a private waitUntil. It loops until a deadline of System.currentTimeMillis() plus 10_000. Each pass runs shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, throws an AssertionError once the deadline passes, and sleeps 20 ms otherwise. Its message is unusual because it appends server.requests(), which makes that copy depend on the test's server field. Other tests have near-identical copies. SearchFragmentTest, PostDetailFragmentTest and probably DashboardFragmentTest use a different form: a while loop that ends with assertTrue(done()). Several tests also keep their own private idle().

I'll import waitUntil (and idle where it's used) from ListScreens and delete the local copies. That lets me drop the unused Looper and shadowOf imports here. I still need to check that ListScreens exposes both functions with a matching () -> Boolean signature and a comparable timeout. The shared failure message presumably won't include server.requests(), so a timeout in this test becomes less informative. That is an accepted trade-off, though I could still log the requests at the call site. BillingDetailsFragmentTest keeps its own direct shadowOf idle call, so its imports stay. The existing tests themselves are the check: they should pass unchanged once they call the shared helpers.